Application-wide code reaches the shared application context through a static accessor on ZalneNiaApplication named `j()`. The name says nothing about what it returns. Screens such as the recommend-record, chorus recording and preview activities and the audio song view model call it dozens of times, for preference lookups, toasts, dialogs, download directories and the oral-evaluation setup. Readers cannot tell from the call sites what they are getting. Every caller should use a self-describing accessor for the application context instead, with no change in behaviour, so this code is easier to read and maintain.

In this activity, every place that needs a Context goes through `ZalneNiaApplication.j()`. That covers:
- the TreeConfigPrefs lookups in trackRecordButton and trackPageEnter
- the ParentCommonAlertFrameDialog and GrowthRecordMergeDialog factories
- the ToastUtil calls
- FileUtil.getDownLoadFileDir in initRecordPaths
- SettingPrefs.getRecordLogo
- the `context` field of TAIOralEvaluationParam
- the mid passed to the tree_setting route

All of them want the process-wide application context, but a one-letter method name does not say so. At a glance you cannot tell whether it returns the Application, some singleton, or something else. The problem is the name only. The calls themselves behave correctly.

The plan is to give the application class an accessor named for what it returns, `getAppContext()`, and move every caller onto it. The same calls appear in ChorusAudioRecordActivity, RecommendRecordPreviewActivity, AudioSongViewModel and other files, so the rename has to cover all of them together. Otherwise the codebase ends up with two spellings of one thing. If `j()` is removed outright, the compiler will flag any call site I miss. If it is kept for a while as a thin delegate, I need to search the whole project for stragglers. I still need to look at the application class to decide which way is cleaner.

The code suggests a couple of tempting side changes that I am deliberately not making. First, several dialogs get the application context rather than the activity (`this`). Switching them to the activity context might be more conventional for dialogs, but it could change how ParentCommonAlertFrameDialog and GrowthRecordMergeDialog attach or behave. That belongs in a separate, reviewed change, not a rename. Second, trackRecordButton and trackPageEnter call `TreeConfigPrefs.getInstance(...)` five times each. Hoisting that into a local would be tidier, but it muddies a mechanical change. Keeping the edit to one token per call site makes it easy to review and easy to confirm as behaviour-neutral.

The key invariant is that `getAppContext()` returns exactly the object `j()` returned. Otherwise preference singletons keyed on the context, the toast helper, and the download directory paths in initRecordPaths could quietly change. That matters most in these places:
- `dramaDir` and `logoPath`, which are built from FileUtil.getDownLoadFileDir, must still resolve under the same base directory. Otherwise previously downloaded material packs would be missed.
- The TAIOralEvaluationParam context must stay the long-lived application context, because the evaluator can outlive the activity.
- The error and toast paths, such as the material-pack failure toast and the "AuthFailure.SignatureExpire" toast, also run during teardown. They still need a context that is valid after `finish()`.

Beyond the call sites, the application class needs the new accessor. Any other module that calls `j()` needs the same edit. I will check whether any reflection-based or generated code refers to the old name by string. That is probably not the case, but it is worth a look.

There is no new behaviour to test, so the useful checks are small:
- The project compiles with no remaining references to the old accessor.
- A test confirms that `getAppContext()` returns the application instance once the app has started.
- A quick pass through the record screen still shows the exit, re-record and complete dialogs, writes files under the same singGrowth directory, and shows the same toasts.